The review model's stream helpers, such as ReviewListProcessor, implement an interface with an unclear name, `b.d.z`, whose single method is `a`. Callers can't readily tell what it is. They should use the standard RxJava `Func1` type with its `call` method, so the code reads clearly and matches the real library API.

ReviewListProcessor currently implements `z<ReviewSection, ReviewSection>` from `b.d` and overrides `a(ReviewSection)`. That method takes the section's `responseData.reviewList` and builds `ReviewEntity` objects. Per its doc comment, it places an owner review first when one is present. The logic is fine. The problem is the type it plugs into: `z` and `a` say nothing, while the `GameDetailModel` pipelines use these helpers as operator arguments, i.e. map, filter, flatMap and doOnNext. I'll switch the import to `rx.functions.Func1` and rename the override to `call`, leaving the body alone. A local wrapper interface would only add another indirection.

This can't be done in one file. Every sibling helper needs the same switch: ReviewListNonEmptyFilter, OwnerReviewListMapper, NonNullReviewFilter, NonEmptyListFilter, IdentityMapper, DraftConstantFunc. `GameDetailModel` must also return `Observable` and use `map`, `filter`, `concat`, `flatMap` and `doOnNext` instead of the old short names. I still need to check where ReviewListProcessor itself is wired in. A test should feed a section with and without an owner review and confirm the ordering and the entity count are unchanged.